The launch tests contain a splash case that treats GDT (source 1) and Pangle (source 2) as answering "no ad" and only checks that the splash moves on to MainActivity. That case belongs with the third-party ad tests. There, the splash ad should be shown to be actually displayed before the app carries on.

Today the launch test class has sdkAdsAnswerNoAdAndTheSplashGoesOn. It sets the privacy status and the first-start flag, then seeds "ads/0" with source_id 1 and then 2. For each, it starts SplashActivity, passes 1500 ms and expects MainActivity to follow, restoring the seeded value in a finally block. That only proves the splash does not hang when the SDKs give nothing back. It says nothing about whether a placeholder ad appears in the splash container.

The new ads test now drives this same splash path. It grants READ_PHONE_STATE, waits for a shown AdPlaceholder inside R.id.splash_container, passes 3500 ms, and then expects MainActivity. So this older check is redundant in the launch tests, and keeping a looser copy would pin a "no ad" behaviour that no longer holds.

I am removing the case from the launch tests rather than editing it in place. The ad test is in another package and needs to seed through Fresh, so Fresh and seed have to become public. The remaining launch cases, such as the privacy-disagree flow, stay as they are.